The helper that gives code the top fragment of the current activity is named `ActivityFragments`, which says little about what it does. Callers across the app, including the playlist share invite view's login entry, should use a name that says it provides the topmost fragment. Behaviour must not change.

Today the invite view checks `ActivityFragments.getCurrentFragment()` for null. If there is a fragment, it passes that fragment's activity to `KGSystemUtil.startLoginFragment` with false and "其他". If there is none, the login callback stays registered and no login UI appears. The only problem is the helper's name. `ActivityFragments` reads like a collection type, not a provider of the top fragment. So I am renaming the class to `TopFragmentProvider` and keeping `getCurrentFragment` and `openFragment` as they are, instead of adding an alias or a second entry point that would leave two ways to do the same thing.

This is a plain rename. The import changes and each call site changes, with the same null guard and the same double lookup. Every user has to move in step, or the build breaks. That covers the menu helper, the cache handler, the mine guide view, the URL builder, the message tab, the mini player bar, the bottom tab view, the recommend adapter, and probably other places still to check. No new test is needed. Compiling the project and running the existing login-entry and source-path paths should confirm nothing behaves differently.